Screens throughout the app set up their action bar with bare numbers such as 1 and 16, or 0x01 and 0x10, for the bar type and the back-button flag. Nobody reading these calls can tell what they mean. We want the calls to say what they set up, a title bar with a back button, so they can be read and maintained safely.

In this activity, initData calls mActionBarView.initialize(1, 16, 0, "学员分享", R.color.navigate_tabitem_text). The 1 apparently picks the title-style bar and the 16 the back-button flag, but only someone who has read ActionBarView would know that. The same pair is repeated across many activities, some written as 1/16 and some as 0x01/0x10. That spread makes the calls easy to copy wrong and hard to audit. I'm replacing the literals with ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK. Naming them at each call site is clearer than adding a per-screen helper, and it keeps initialize's signature as it is.

Here that means importing com.nordalor.dsedu.view.ActionBarView, which this file doesn't yet do. The third argument, 0, keeps its value, and so do the title and colour. The constants must equal 1 and 16 exactly so behaviour doesn't change. A check should confirm that ActionBarView.TYPE_TITLE == 1 and ActionBarView.FLAG_BACK == 16, and that this screen still shows its title and back button. The other screens get the same substitution.